The activity-detail test and the 我的互动 test each spell out the same steps to open 我的互动 on its 报名 tab and reach that tab's list: launch the screen, wait, switch the pager to the third page, and dig the RecyclerView out of the fragment. That is duplicated setup, and the two copies can drift apart. Both tests should reach the 报名 list the same way, from one place.

Right now ActivityDetailActivityTest launches MineInteractionActivity itself, finds vp_mine_interaction, passes 100 ms, sets item 2, passes another 100 ms, then instantiates the MineInteractionApplyFragment at position 2 to get rv_mine_interaction. MineInteractionActivityTest repeats that sequence in theApplyTabListsMyApplicationsWithTheirStatus. It also has a third, slightly different copy for 李四 that sets the page without the second pass. Any change to the screen's tab order or fragment layout would have to be fixed in every copy. The detail test shouldn't need to know that the 报名 tab is page 2 at all.

I'll move the sequence into a public static helper on MineInteractionActivityTest that takes the AppHost and returns the tab's RecyclerView. The 报名-list knowledge then lives next to the tests for that screen, and the detail test can call it instead of owning a private copy. Once it's in use, the ViewPager and MineInteractionApplyFragment imports in the detail test are no longer needed. For the 李四 case I'll call the helper and check host.current() for "暂无报名" rather than holding the launched activity. The assertions stay as they are: the detail test still waits for three applied rows, checks 中秋游园会 with 已报名, and the mine test still checks at least two rows.